Several wrapper methods in the anchor API class have parameter names that do not describe what the backend request actually takes. For example, getTopicList calls its second argument userId, getSameRoomInfoList asks for a user id and page number, and getCircleList asks for a page. Anyone calling these methods is likely to pass the wrong value. The parameter names should describe the real meaning of each value, such as page size, room id, sports type, service type or query type, so the wrapper reads correctly. Existing callers must keep compiling.

Each method in AnchorImpl is a thin pass-through. It takes its arguments, hands them in the same order to the matching method on getAnchorInterface(), and gives the resulting call to onSuccess.sendHttp. Because of that, the parameter names here are the only documentation most callers see. Several of them do not describe what the request sends. getTopicList(page, userId), getQuickEntryBallList(userId), getSameRoomInfoList(roomLiveUserId, pageNum), getPlanLeagueMatchData(keyMatch), getCallCenterURL(userId), queryAnchorMatchList(anchorId), getCircleList(page) and getCircleListHotRanking(page, pageSize) all name values that probably differ from what the endpoints expect. The correct meanings are a page size, a room id, a room id plus an all-rooms flag, a sports type, a service type, a page, a query type, and a query type plus a page number. I should confirm each one against the parameter annotations on the interface methods before renaming, because the interface is what actually builds the request.

The fix is to rename the wrapper parameters so they match the interface. I am not renaming the interface side to fit the wrapper. The interface names are tied to the server's query or field keys, so they are the truth, and the wrapper should follow them. I also keep every type and every parameter position as it is. The ints stay ints and the Strings stay Strings, including queryAnchorMatchList, whose page value stays a String. The forwarding order does not change, so what goes over the wire is unchanged and no call site needs to change to compile. The onSuccess-first ordering of the circle methods is unusual, but I leave it alone.

Renaming only at this layer has a catch: it does not fix any caller that already passes the wrong thing on the strength of the old names. Before finishing I want to search the call sites of each of these eight methods. Things to look for are a user id passed to getTopicList where a size is expected, and a page counter passed to getCircleList that is really a query type. Others are a page number passed as allRoomFlag to getSameRoomInfoList, and an anchor id passed to queryAnchorMatchList. If a caller passes the wrong value, that is a behaviour bug. It deserves its own fix rather than being hidden inside a rename.

The rename needs a little care around comments. The Javadoc above these methods describes the feature, not the parameters, so it can stay. Some methods may carry wrong remarks elsewhere, though. For example, getQuickEntryBallList has only the comment about quick-entry balls, which is fine as it is. I also check whether any reflection, string-based lookup or @param tags depend on the old names. That seems unlikely for plain Java parameters, but it costs little to check.

Since the change only renames parameters, no runtime behaviour should change, and a test has little to catch. If there is a test harness around AnchorImpl, the useful check is that each method forwards its arguments to the interface unchanged and in order. A mocked anchor interface could verify, for instance, that getSameRoomInfoList("r1", 1, …) calls getSameRoomInfoList("r1", 1). That pins the contract so a later edit cannot swap the arguments while tidying the names.